The recharge payment test in BalanceTest waits until the backend has recorded a status poll, then idles the main looper. It should instead wait for what the user sees. Today it can race with the screen's own update and fail or pass by chance.

Right now the test waits until "/resto/recharge/status" appears in backend.calls, then idles the pay activity's main looper. It then asserts that cardPaid is still GONE. That only proves the request reached the stub. It does not prove the activity has handled the answer. Idling the looper once after the network call probably isn't enough if the result comes back on another thread later. I would rather wait on the user-facing signal: the txtTimerHint text becoming R.string.pay_watching. That marks the screen as actively watching for payment, so the following cardPaid GONE check and the payRecharge step start from a known state.

This fits the other test changes in this pass. ScreensTest now waits on image views becoming visible rather than on backend state. follow() now waits for the started activity rather than assuming it is already there. In each case the test waits on what the user sees, not on stub internals. The test should pin down that the hint shows pay_watching and that cardPaid stays GONE until the recharge is paid.